Several Robolectric test classes each carry their own private copy of the same sign-in helper. It opens the sign-up screen, enters the email, waits for the password field, enters the password, and waits for the home screen. The copies have already started to drift. Some assert the subscription flag inside the helper, and others do not. This means a fix to the sign-in flow has to be made in every test, and it is easy to miss one. The sign-in steps should live in one shared place that every test uses. Any test-specific expectations, such as the user being subscribed, should be asserted in the test itself.

Today MyMembershipTest, PromoCodeTest, NoInternetTest, DownloadsTest and probably other test classes each define a private static signIn(Phone, String, String). Each builds SignUpActivity with Robolectric using FLAG_ACTIVITY_NO_ANIMATION, types into et_email, and clicks btn_start_watching. It then waits up to 10000 ms for til_password or tv_error, types the password, clicks again, and waits up to 15000 ms for SignedInSteps.next to produce the home activity. It asserts that home was reached and returns that activity. The bodies are nearly identical. The copies in NoInternetTest and DownloadsTest also assert ConstantFunctions.getIsUserSubscribe() before returning.

SignedInSteps already exists as the shared helper class, with next, row and shown. That makes it the natural home for signIn. I'll move the single body there and have each test statically import SignedInSteps.signIn. The call sites stay unchanged. I considered a base test class. Static imports already fit how next, row and shown are used, though, and they don't force an inheritance chain on tests that use different runner configurations.

The subscription assertion must not move into the shared helper. MyMembershipTest and PromoCodeTest sign in users whose subscription state may differ, so asserting it for everyone would break them. Instead, NoInternetTest and DownloadsTest assert assertTrue(ConstantFunctions.getIsUserSubscribe()) right after their signIn call. That keeps their meaning. In the shared version, the waits and failure messages should stay exactly as they are, including "the password field did not open" and "sign-in failed", so that failures still read the same.

Each test file then drops the imports that only the helper needed. Depending on the file, these are Context, Intent, EditText, TextView, View, ApplicationProvider, SignUpActivity, Robolectric and assertFalse. I need to check what is still used: PromoCodeTest still uses View, EditText and TextView, and DownloadsTest still needs Intent and ApplicationProvider. The other files that share the helper need the same cleanup. No new test is needed. The existing suites should pass, and that run is what will confirm the shared helper behaves like the copies did.